The product DI module does not read like the rest of the networking setup and is hard to maintain. Its imports and Moshi/OkHttp builder calls use short, unclear names (a package called `Dj`, single-letter methods like `c`, `b`, `a` and `K()`) where the real Retrofit, OkHttp and Moshi APIs are expected. It should read and build against the standard library APIs, like the deeplink, catalog and loyalty modules. Its behaviour must stay the same: the delivery-channel fallback to SUPER_MARKET, the BFF PDP interceptor placed first, and the environment's base URL.

Today `createProductService` builds a Moshi instance from `Json.dateMoshi`. It registers every `AppMoshi` adapter, then an `EnumJsonAdapter` for `AppPdpDeliveryChannel` that falls back to `SUPER_MARKET` for unknown values, then `InstantDateTimeAdapter`. It takes a copy of the shared OkHttp client and puts the `bffPdp` Gravitee interceptor at index 0. Last, it builds a Retrofit service on `urls.base`. The logic is sound. The trouble is that it is written against names like `Dj.MoshiConverterFactory`, `hj.OkHttpClient`, `uf.Moshi`, `vf.EnumJsonAdapter`, and builder methods `c`, `b`, `a` and `K()`. It is unclear what those resolve to, and they don't match the real Retrofit, OkHttp and Moshi artifacts used elsewhere.

The fix is to point every reference at its real library. That means `retrofit2.converter.moshi.MoshiConverterFactory`, `okhttp3.OkHttpClient`, `com.squareup.moshi.Moshi` and `com.squareup.moshi.adapters.EnumJsonAdapter`. In the builder chain, `c(it)`, `b(type, adapter)` and `a(adapter)` all become `add(...)`, and `K()` becomes `interceptors()`. The deeplink and catalog modules are getting the same treatment, so the modules will match. I could wrap the odd names in local aliases or helpers, but that would only hide the problem. Calling the standard API directly is simpler and keeps this module readable next to the others.

Order matters, so I have to keep it. The `AppMoshi` adapters come first, then the typed delivery-channel adapter, then the Instant adapter, just as the comment says. The interceptor must still go in at index 0, on a builder made from `okHttpClient`, so the shared client is untouched. Each `add` call must map to the matching overload: the two-argument form for the typed enum adapter and the one-argument form for the others. If one gets swapped, the `SUPER_MARKET` fallback would quietly stop applying.

A few nearby things change with it. The service interface becomes `ProductApi`, in line with `DeeplinkApi`, `CatalogApi` and the loyalty `*Api` types. So `createProductRepository` takes a `ProductApi`, and every caller and the interface file itself need updating. I also read the environment through `getEnvironment()`, as the new loyalty module does. The deeplink and catalog modules still use the `.environment` form, so I need to check how `EnvironmentRepository` exposes it before I assume both forms work.

A test should pin down the behaviour. It should decode a product response with an unknown delivery channel and get `SUPER_MARKET`. It should check that the built client's first interceptor is the `bffPdp` one, that the shared client's interceptors are unchanged, and that the base URL comes from the environment.